The border dialog in the sticker editor still goes through the old EventLogger for its on/off analytics events and uses the split R$id and R$layout resource classes, which no longer fit how the rest of the app is moving. The colour picker is wired through a generic helper object with an unclear name and a bare numeric code, so nobody can tell what picking a colour does. It should behave plainly: picking a colour turns the border on in that colour. The event names must stay exactly as they are, and analytics should go through the app's shared ad/analytics helper.

Right now `BorderEnableFragment` logs "edit_border_click_on" and "edit_border_click_off" from `onCheckedChanged` through `EventLogger.logEvent`. It looks up its layout and every view through `R$layout` and `R$id`. It also gives `colorPicker.colorListener` an instance of `j_2`, built with the number 18, the fragment, the switch and `false`. What that class does with those arguments is unclear from here. Any reader of the dialog has to open a multi-purpose class and find the branch for 18 to learn what happens when a colour is picked. That is why I want the behaviour spelled out right where it is wired.

I'll replace the `j_2` instance with an inline lambda. It sets `borderColor` to the picked colour, checks `enableSwith`, and calls `applyBorder(color, true)`. I'm not adding a named inner class or another shared dispatcher. Those would keep the logic away from the only place that uses it. The numeric-kind pattern is exactly what makes this hard to read today, and the related `MultiActionClickListener` is being trimmed of its library cases for the same reason.

The order inside the lambda matters. The checked-change listener is already attached when a colour comes in. If the switch was off, `setChecked(true)` triggers `onCheckedChanged`, which calls `applyBorder(borderColor, isChecked)`. So `borderColor` has to be updated before that call, or the border would briefly show the old colour. If the switch is already on, `setChecked(true)` changes nothing and fires no callback, so the explicit `applyBorder` call is what repaints the border. In the off case `applyBorder` runs twice, which is harmless. Also in the off case, the colour pick records an "edit_border_click_on" event through the switch callback. I should check that this matches how that metric is meant to be counted.

The existing comments about ordering stay true. `setChecked(borderEnabled)` still runs before the listener is attached. `applyBorder` still runs only after `colorPicker` and `sampleIconBackground` are found. The resource lookups move to `R.id` and `R.layout` with the same names. The two log calls go to `AdHelper.logAnalyticsEvent` with a null first argument and unchanged event strings. I still need to confirm that static method exists with that signature on `AdHelper`. Other classes still refer to the old logger or split resource classes, and they probably need the same move. I'll check which of them still do.

A test should cover three cases. First, with the switch off, picking a colour turns it on and draws the border and sample background in that colour. Second, with the switch already on, picking a colour updates the border colour without toggling anything. Third, after a pick, "done" still writes the picked colour. A check on the toggle should confirm that the on and off event names are logged unchanged, and that opening the dialog logs nothing.